The network response handler now publishes wishlist results through the view model, but the wishlist view model has nowhere for them to go. The wishlist products and suppliers replies need a place to post their load state, their lists and their counts. The wishlist screen can then observe these values instead of being driven directly.

Right now WishListViewModel only exposes liveData-based calls that wrap results in Resource, with errors mapped to an ERROR resource carrying the message. ApiResponseHandler is being moved off calling fragment statics: the chat handler now sets connectsLiveData and calls showMessages directly, and PostRfqViewModel gains isReload and requestState. The wishlist products and suppliers handlers, which I believe are numbers 7 and 8, need the same kind of state holders. I'm adding plain MutableLiveData fields rather than more liveData builders because the handler pushes values in. Those fields are loadingStarted, loadingFinished, productsList, productsCount, companyList and companyCount.

Order matters. The handler should set the load state first, then each list before its count, so an observer reacting to a count already sees the matching list. I'm documenting that in a comment, and I'll import ProductListNewModel and FavCompanyListData for the list types. MyWishListFragment's items becomes ArrayList<*> so either list type can be assigned to it. The fragment's observers still need a look. A test should check that after a products reply, productsList is set before productsCount and that both loading flags fire.